When starting a recording fails, or stopping throws, the helper keeps holding an unreleased MediaRecorder. Later start or stop calls then act on a broken recorder, and its native resources leak. Any failure should leave the helper released and cleared, ready to record again.

Right now, if anything in the start path throws (setup, prepare, or startedRecorder.start()), the catch sneaky-throws the error and this.recorder stays set to a half-configured instance that is never released. The stop path is similar. If stoppingRecorder.stop() throws, which MediaRecorder does when no valid data was captured, the exception goes to printStackTrace and the release and null reset are skipped. The comment there even says that the recorder stays set. Both cases leave a live native recorder behind.

I'll put the cleanup in each catch block: if this.recorder is non-null, release it and set it to null. On start, the original throwable must still be rethrown afterwards. Catching in the start path is safer than a finally, because the success path must keep the recorder. On stop, the success path already releases, so only the failure path needs it. I'll also update the stop comment so it matches the new behaviour.

One edge case is that release() itself could throw inside the catch. In the start path that would mask the original error, which is acceptable for now but probably worth a look. Tests should check that after a failed start the recorder field is null and the original exception still reaches the caller. They should also check that after stop() throws, release is called and the field is null.